Some names in the sound list downloader are misleading. The constructor takes parameters called lastList and loadNew that feed fields named sounds and loadMore, and a URL local is just url2. Rename them to say what they hold, with no change in behaviour.

In SoundsListDownloader the constructor takes lastList and loadNew and assigns them to this.sounds and this.loadMore. The parameter names don't match the fields, and "loadNew" suggests the opposite of "loadMore", so a reader can't easily tell what a caller means by passing true. I'll give the parameters the same names as the fields and keep the this. qualifier, so the assignments stay unambiguous. The offset parameter is left as it is. In the request method the parsed URL sits in url2 only because url is already the string argument. I'll name it endpoint, the same name I'm using in SoundDownloadTask's postJson, so both downloaders read alike.

Nothing here changes logic. Java callers pass arguments by position, so no call site needs touching. The connection setup order, with the hostname verifier and socket factory set before connecting, stays the same. A test only needs to confirm the code still compiles and that existing download behaviour is unchanged. There is no new behaviour to pin down.